The login screen stores the user's location in four fields named snsId, snsToken, snsUid and snsName. They actually hold the city, the province, the longitude and the latitude. The QQ/Weibo login result handler also gives its arguments names like pMsg, pAccessToken, pUserId and pNickName, which do not match what the callback really delivers: nickname, third-party id, gender and avatar URL. Anyone reading the registration flow is led to the wrong meaning. The names should say what each value is, and the login and registration behaviour must stay exactly as it is.

In Login, the constructor sets the four sns* fields to empty strings. The location listeners then fill them in: snsId gets bdLocation.getCity(), snsToken gets getProvince(), and the coordinate runnables write the longitude into snsUid and the latitude into snsName. Those same fields go positionally into registerTask.submit and RegisterKeyRequest.requestKey. In onLoginResult, the third-party values arrive in the order given by LoginCallback, and Login hands them to LoginRegisterLocationListener. That listener stores them under username, password, nickname, birthday and phone, so the open id ends up in a field called password and the avatar URL in one called phone. The data is correct. Only the names are wrong.

I want to rename the Login fields to city, province, longitude and latitude. In onLoginResult the arguments become nickname, openId, gender and figureUrl. In the listener the constructor parameters and fields become snsType, snsId, nickname, gender and figureUrl. The onLoginResult declaration in LoginCallback also needs gender and figureUrl in place of the stale userImage and weChatUnionId. The rule throughout is that only names change, not argument order. Reordering the calls to make them read better would change what the server receives. For each renamed parameter I check that the same positional value still reaches the same slot. The open id keeps going where pAccessToken went, and the nickname where pMsg went.

Because the fields are package-visible and written from several helpers, every reference has to move in the same step: both location listeners, both coordinates runnables, and LoginRegisterPostRunnable. The runnable that LoginCoordinatesRunnable posts to the UI thread should be looked at too. A test should pin down the exact argument order passed to submit and requestKey. It should cover a null BDLocation, where all four fields stay empty, and a real location, where city, province, longitude and latitude land in the slots they used before.